Callers that handle failed commands have no direct way to turn a failed Retrofit response plus a known error code into a CommandError, or to report a lost connection or an unexpected client failure. They need standard, consistently worded errors so every handler shows the same messages.

Today CommandError carries only a status and a message. Its companion offers a few ready-made errors, such as the canceled one with status 0 and "Canceled", but nothing built from an ErrorCode or a Retrofit response. The ErrorCode enum is growing entries like AUTHENTICATION_FAIL and UPGRADE_REQUIRED. New handlers and the command executor will want to build errors from those codes, so CommandError needs matching entry points. I also need to import retrofit2.Response here.

I will add a secondary constructor that takes a status, an ErrorCode and a message. It delegates to the primary one, and the class still has no field for the code. The response-based factory takes its status from the response's code() and its message from the ErrorCode. It returns null when there is no response, so the caller has to handle that case. A connection failure and a generic client failure each get a status 0 error with fixed text.

Tests should check three things. A null response gives null. A real response gives its HTTP status together with the code's message. The network and generic errors carry status 0 and the expected strings.